The trips list on the card screen no longer loads against the current card view model and transaction types. The loader still reaches into the view model's session and cards as bare fields and reads an id and a detail from each transaction. The view model now exposes these through accessors, and a transaction identifies itself by a serial and carries either a bus stop or a shopping detail. The loader's coroutine entry point also doesn't match the base class's signature. Each read trip should again appear with the right identifier and detail, and the list should publish to the screen.

Today the loader's coroutine entry is a method q(continuation, obj), which invoke calls directly. The base class's create takes the value first and the continuation second. Anything that starts this lambda through the normal coroutine machinery would reach create, not q. I'll rename it to create(obj, continuation) in that order and have invoke call it the same way. That makes it a proper override rather than a look-alike with the parameters swapped.

Inside invokeSuspend the work stays the same. It formats dates as "yyyy/M/d", walks the session's transactions and builds a LedgerEntry per usable transaction, then drops the nulls. What has to change is where it reads from. The session comes through getSession(), the entry's id comes from transaction.serial, and the detail comes from busStop when that is non-null, otherwise from shopping. For publishing, the odd two-argument i(null, list) call on the cards field goes. I'll use getCards().setValue(list) instead, since getCards() is the same state the trips screen combines with the selected card ids and collects. That keeps the loader and the screen on one accessor.

Edge cases: a transaction with neither a bus stop nor a shopping detail ends up with a null detail. Anything rendering detail probably needs a look to confirm it tolerates that. The list is still published when it is empty, so a session with no usable transactions clears the screen instead of leaving stale rows. A test should check four things. An entry's id equals its transaction's serial. The detail is the bus stop when both values are present and falls back to shopping when the bus stop is null. The cards state receives the mapped list in source order. An empty transaction list still produces an empty, published list.